The gallery screens in the app fail in several small but real ways. If an asset file name has no dot, exporting or saving it crashes the screen instead of using a sensible extension. If copying an image out to the Pictures folder fails, a broken partial file stays behind and the user is never told. Empty entries in the photo list are not reliably treated as empty. Asset streams opened to set the wallpaper, and the cursor used to look up an image in the media store, are never closed. These gallery screens should handle all of these cases cleanly.

In buildImageUri the extension comes from fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf gives -1 and substring throws. The existing comment already says so: the null and empty checks that follow run too late to help. The wallpaper branch repeats the same expression. I plan to guard both places. When there is no dot, I fall back to ".jpg". Otherwise I keep the current substring. This keeps the existing behaviour for every name that has a dot. I leave the order of the null check alone. Moving it would also change how the non-wallpaper path names files, and I want this fix kept small.

The copy into Pictures/Dresses catches IOException and only prints a stack trace. The method's doc already says callers must check that the file exists. But a half-written file may still exist and look valid to them. In the catch I will delete the file so that existence becomes a trustworthy signal again, and show a toast using R.string.failed_to_set_wallpaper so the user knows something went wrong. The URI is still returned as before. I will update the doc comment to describe this. Probably that string resource already exists in the project, but I should confirm it resolves for this activity.

getImagePath compares photoFiles[index] != "", which compares references. A string read from resources is not guaranteed to be the same interned "" literal, so an empty entry can slip through and produce a path that ends in a slash. I will switch to equals. The comment that admits the reference compare can then go, because callers no longer have to re-check.

For the wallpaper path, both places that call WallpaperManager.setStream open an asset InputStream and never close it. I will wrap each setStream call in try/finally and close the stream there, so it is released even when setStream throws. The outer catch for IOException stays as it is, and so does setting wallpaperPending before the call. In the ACTION_ATTACH_DATA branch a cursor is queried to find or insert the media-store row and is then abandoned. I will close it once uripic has been decided, and null-check it because the query may return null.

The same defects sit in the other gallery activities, such as Gallery46381, 46389 and 46390, in nearly the same form. I will apply the same fixes to each of them so that they stay consistent. Each one needs its own check of its variable names, for example targetFile, exportFile and photoCursor.

Tests should cover these points. An asset name with no dot should produce a ".jpg" file, both for normal exports and for wallpaper exports, instead of throwing. A name with a dot should keep its extension. An empty string in the photo array should give "" from getImagePath. A forced IOException during the copy should leave no file behind and show the toast. A wallpaper set from an asset should close the stream even when setStream throws.